OnceCancelHandler's constructor and invoke method have parameter names, function1 and th, that say nothing about what they hold. This makes the class harder to read and makes IDE hints unhelpful. The parameters should carry meaningful names, and behavior should stay exactly as it is.

Right now OnceCancelHandler takes a Function1 called function1 and stores it in the handler field. Its invoke(Throwable th) uses INVOKED_UPDATER.compareAndSet(this, 0, 1) so that only the first call forwards th to the handler. The logic is fine, but the names hide intent. The stored function is the handler, and the throwable is the cancellation cause. I'll rename the constructor parameter to handler, matching the field it is assigned to through this.handler. I'll rename the invoke parameter to cause, which is what a cancel handler receives.

This is a pure rename, so the compare-and-set guard, the volatile _invoked$volatile field and the method signatures' types all stay as they are. I'm giving a few other classes the same treatment in this pass, such as ShutdownExecutorCallback and RgbTransferFunction. Parameter names don't affect binary compatibility, so callers need no changes. Existing tests that check the handler runs at most once should pass unchanged, and there is no new behavior to pin down.